The game's tween-completion callbacks, starting with the one that restarts the level, are written against unclear single-letter tween types (k, a_2). They need to target the tween library's real callback interface and signature, so that they compile against it and stay readable.

ResetBoardCallback currently implements an interface named k and overrides a(a_2 toFinish), which just calls manager.startLevel(). Those names are unclear and do not match the tween engine's published API, where a callback is a TweenCallback and its method is onEvent(int type, BaseTween<?> source). The whole package follows the same pattern, so fixing just this one class is not enough. I plan to move every callback in com.velbeno.fruit.hero.game over together: MoveEndCallback, RemoveSpriteOnFinish, the score callbacks, the fade callbacks, and so on.

For this class the behaviour stays exactly the same. The new type argument is ignored, and startLevel runs whatever event fires. That means if the callback is ever registered for more than the completion event, it would also run on those other events. Registration probably still uses default triggers, but that needs a look. Other places also have to change: call sites use a() to attach callbacks, and elsewhere g.n() is used for the target. These become setCallback and Tween.getTarget. A test should confirm that a finished tween with this callback calls startLevel exactly once.